When a KYC status request fails and the error body is not valid JSON (for example an HTML error page from a proxy), the callback crashes while parsing it. The failure should reach observers as an error state on the LiveData, not an uncaught exception.

In the `else` branch of `KycStatusCallback`, the error body is read once with `body!!.string()` and handed to `Gson().fromJson` as a `BaseBean`, and the result is wrapped in `Resource.error` and posted. If the server returns something that is not JSON, or JSON that does not fit, Gson throws a `JsonParseException` (its syntax errors are subclasses of it). Nothing catches it, so the exception escapes the Retrofit callback and nothing is posted. I'll wrap the parse in a try/catch that yields `Resource.error<Any>(null, errorMessage)` on success. On `JsonParseException` it yields `Resource.error<Any>(null, NetworkError(e))`, which probably means `NetworkError` can wrap a throwable and works as the error payload; I still need to check its constructor.

I'm catching only `JsonParseException` and not `Exception`. A broad catch would also hide an IOException from reading the body, or a null body that trips the `!!`. Those failures are a different problem, and I'd rather not mask them here. Either way, `postValue` is still used because the callback may run off the main thread. A test should send a non-JSON error body and assert that the LiveData receives an error `Resource` carrying a `NetworkError`. A second test should confirm that a valid JSON error body still yields the parsed `BaseBean`.